Comments in the repaint loop thread are out of date. They mention `frameInterval` and `paintTask`, but the code uses `host.targetFps` and `host.repaintTask`. Update the comments to match the real field names so readers are not sent looking for identifiers that do not exist.

In `RepaintThread2.run`, the loop takes `TFile.lock()`. It checks whether `TFile.nanoTimeMs() - lastUpdateTime >= host.targetFps`. When that holds, it ticks `host.clock`, starts `host.repaintTask`, calls `host.repaint()`, and queues the task with `App.display.callSerially(host.repaintTask)`. The comments around this still say the gate is "frameInterval ms" and that "paintTask" is what gets queued. Neither name matches the code, so the comments mislead. I will change them to `targetFps` and `repaintTask` and leave the rest of each comment alone, since the behaviour it describes still matches: the gate is at most once per interval, the loop does not sleep, exceptions are logged, and the lock is released in finally.

The sibling loop threads have the same stale wording (tickInterval, ticker, paintTask, animator), so they get the same correction. Keeping the vocabulary consistent across all of them matters. This is comments only, with no behaviour change, so no test is needed beyond confirming the file still compiles.